The hot-circle request in the community search view model triggers unchecked-cast warnings. It casts the cached LiveData and the API response to fully generic types the compiler already infers. The build should be warning-free here, with loading and error behaviour left unchanged.

In requestHotCircle, the cached value from action.mLoadCache is cast to a nullable LiveData of AppResult<AppListResult<CommunityCircleEntity>>. The try/catch that produces the ApiResponse is also cast as a whole to ApiResponse<AppResult<AppListResult<CommunityCircleEntity>>>. Both are unchecked generic casts. The compiler can't verify them at runtime, so it warns. I expect the types of mLoadCache and of the request lambda already carry these generics, which makes the casts redundant. I'll confirm that against the action's declaration before relying on it.

I'll drop both casts and let inference do the work. The LiveData import then goes unused, so it goes too. Adding suppression annotations instead would hide the warning without removing the redundancy. The catch branch calls ApiResponse.create(ExceptionHandle.handleException(e)), so I need to check that the try/catch still resolves to the same response type. A compile with no new warnings and the existing behaviour tests passing is the check.